The bind-friend screen can't be reached by route, unlike the other user-module screens that are being opened through the router. It also no longer compiles against the current common library: the big-image preview call and the upload adapter's data accessor have changed. The screen needs to be openable by its route path and build cleanly, so tests can drive it end to end.

BindFriendActivity has no ARouter registration, so nothing can navigate to it by path. The screen is built on MviActivity, and tests meant to reach each screen through its route can't get to this one. It also calls RouterTools.Message.startViewBigImageActivity with an imageUrls argument, and it reads mAdapter.dataSource as a property both for the empty check and for compressUpload. Sibling screens like EditAlbumActivity and UserDetailActivity are moving to an albums parameter that takes an ArrayList, and to a getDataSource() accessor, so this file probably fails to build against the same common code. I'll add @Route with the path "/user/activity/bind_friend", following the "/user/activity/..." convention used by the other screens.

For the preview call, I'll wrap previewImages in ArrayList(...) instead of casting. A cast, like UserDetailActivity's old approach with mBannerList, can fail at runtime when the list isn't already an ArrayList. Both adapter reads switch to getDataSource(). The empty-input and empty-photo toasts keep the same order and still return early, so the guards behave as before. A test should open the screen by its route path. It should check that submitting without photos shows the please_upload_photo toast. It should also check that tapping a photo starts the big-image preview with the expected list and position.